When a contact's call history is cleared, entries stored with the other form of the number stay behind. Calls saved with a "+86" country prefix survive when the contact's number lacks it, and the reverse also happens. Clearing a contact's call log should remove that contact's calls whichever of the two forms was stored.

Today the clear action loops over contactInfo.getPhones(). For each phone it strips spaces, formats the result with PhoneNumberUtils.formatNumber, and deletes rows from the com.torvetra.call_log calls URI where number equals that string. The match is exact. If the call log stored "+86…" but the contact holds the bare number, or the other way round, the row is not deleted, so the contact's history looks only partly cleared.

A broader query such as a LIKE or suffix match could delete another contact's rows, so I would rather not do that. Normalising the stored numbers would mean touching the provider. The plainest fix is a second exact delete inside the same loop, using the alternate form: drop the leading "+86" if it is there, otherwise add it. This covers only the "+86" prefix. Other country codes and a "0086" prefix are still missed, and formatNumber may insert separators that the stored rows do not have, which probably needs a look. A test should store calls under both forms for one contact, clear them, and check that nothing remains while other contacts' rows are untouched.